Both installation-support actions, one on the product configuration screen and one in the add-product flow, call the product view model's submit method directly. I want that submission in one shared, separately testable unit, so both paths behave the same and future changes happen once.

Today `SubmitInstallationRequestAction` builds a `SubmitSupportRequest` from `product.userAssetsId` and "Installation". It then launches in `vm.viewModelScope` and calls `vm.submitSupportRequest(request)` inline. `SubmitInstallationSupportAction` in the add-product flow does the same through `fragment.productViewModel`. The act of submitting is duplicated and tied to each action. It can't be exercised or swapped without driving a fragment.

I'll add `SubmitSupportRequestLambda` in `app.viewmodel`. It takes the view model and the request, and each action calls `invoke()` on it inside the existing launch. I'm using a small object rather than a plain extension function so the submission is a value I can construct in a test and check on its own. The launch must stay in `viewModelScope` so the request still outlives the fragment, as the comments promise. `invoke` probably has to be suspend-callable, and it should forward to `submitSupportRequest` unchanged. Other callers may need the same treatment. A test should pin down that invoking forwards exactly the given request to the view model once, and that the action still builds "Installation" with the product's `userAssetsId`.